The copyright and privacy policy pages opened from the settings screen build their address from a server-address setting that the rewritten app configuration no longer offers. They should use the same configured host as the rest of the app, so both links point at the right server.

In SettingFragment, the copyright and privacy handlers both call AppConfig.get().getServerAddress(). They strip everything from the colon on with StringSpanUtils.extractBeforeColon, prefix "http://", and append "/copyright" or "/privacy". The new AppConfig keeps the debug host under getHost(), which defaults to a built-in value and is what ApiConfig.getBaseUrl() now reads. There is no server-address accessor in the parts of the class I can see, so switching both handlers to getHost() keeps the page host in line with the API host.

I keep extractBeforeColon. Stored hosts can carry a port, for example "127.0.0.1:8080", and these pages are meant to be reached without it. The scheme stays a hard-coded "http". I don't follow isOpenHttps() here, because that would change behaviour beyond this fix. The title and data bundle keys stay as they are. Other callers of getServerAddress() probably need the same update. A test should check that a stored host with a port becomes "http://127.0.0.1/privacy".